In TextFormat, a couple of spots read misleadingly. buildTitleSummary stores the title's year in a local called "version", and the skip loop compares against a bare 2147483647L literal. Both should state their intent plainly so readers don't misinterpret them, with behaviour unchanged.

In buildTitleSummary the local holding getYear() is named version, yet it fills parts[1], which the nearby comment treats as the year. Anyone skimming could think a version number ends up in the summary. I'll rename it to year. It's a purely local rename: the null check and String.valueOf(intValue()) stay the same, so a null year still leaves parts[1] null. The other file's parameter rename, defaultPos to changed, follows the same idea of names that match meaning.

In the skip loop the guard compares bytesToSkip against 2147483647L before casting to int for input.q. That literal is Integer.MAX_VALUE, and writing it by name ties the bound to the int parameter the comment mentions. In Java the int constant widens to long in the comparison, so the strict greater-than keeps the same boundary: exactly Integer.MAX_VALUE still gets skipped and one more breaks. Since nothing behaves differently, existing tests should pass as they are. A test could pin a summary with and without a year and the skip at the max-int edge.